The time-period lists (for example, the period choices shown on the other screens) keep showing stale contents after the user changes settings, edits or adds a vehicle, or restores a backup. They should reflect the new data and preferences the next time they are shown.

SettingsActivity reads preferences through cached values, and its onPause already calls Preferences.refresh(this) when the screen is left. The period lists built by TimePeriodArrayAdapter probably also cache what they computed. That cached data depends on preferences and on the stored records, so it goes out of date whenever either one changes. Those changes happen in a few places: leaving settings, the onAfterSave callback in VehiclesActivity, and the OK branch of a restore in TransferActivity.

Rebuilding the adapters directly from each of these screens would tie them to whichever lists are currently alive. Instead I'll add a static TimePeriodArrayAdapter.invalidateAll() that marks every period list stale, so each list recomputes lazily the next time it is used. In SettingsActivity I call it right after Preferences.refresh, so that anything recomputed afterwards sees the new preferences. I'll also update the class comment. A test should check that a list computed before a preference change, vehicle save or restore comes back recomputed afterwards.